The Cordova bridge plugin and its helpers carry misspelled and misleading names, along with a few small redundancies that make the code harder to read and maintain. The static field holding the pending permission callback is spelled "Pemission". The file-existence helper is named "FileOrFoderExists". The navigation-bar helper in the activity is called "Visible" even though its flag hides the bar. The wanted outcome is a cleanup with no behaviour change: correct spellings, names that say what the code does, and no redundant statements. This makes the code easier to search and harder to misread.

The plugin keeps the pending permission request in a static CallbackContext named mCallbackContextRequestPemission. The requestPermission action sets it, and onRequestPermissionsResult answers it with "1" or "0" and then clears it. The "if-exists" action calls BridgeUtil_File.FileOrFoderExists. Both names are misspelled. I want to rename them to mCallbackContextRequestPermission and FileOrFolderExists. The field is private, so every use sits in this class and can be renamed together. The helper is public static, so its definition in BridgeUtil_File has to change in the same step. Any other callers of it still need a look so nothing breaks at compile time.

A few statements add nothing. The write-file path uses try-with-resources on the BufferedWriter and also calls out.close() inside the block, so the writer is closed twice. Dropping the explicit call leaves the close to the resource block. The success log and callbackContext.success() still run inside the try, and IOException handling stays as it is. The read helper stores sbf.toString() in a local variable only to return it, so it can return the value directly.

In MXCordovaActivity, setNavigationBarVisible(act, isHide) hides the bar when isHide is true, so the name reads backwards. I want to rename it setNavigationBarHidden and update the calls in onCreate and onWindowFocusChanged. While in that file, I'll also use the inherited RESULT_OK, rename the local mWindowRealSize to windowRealSize because it is not a member, and use Color.GREEN in place of the literal 0xff00ff00. That last one needs the Color import.

None of this should change behaviour. A test should confirm that requestPermission followed by onRequestPermissionsResult still returns "1" on grant and "0" otherwise, and clears the callback. It should also check that "if-exists" still succeeds or errors with the same messages.